The coin charge dialog (CoinChargeDialog) no longer builds against the updated shared libraries. The shape-drawing library has renamed the gradient property and the calls that apply a background or text colour. The common view extensions for hiding and showing views have new names. The analytics tracker has moved to a new package, and its event-logging call has been renamed. The dialog should compile again with no change in behaviour: item backgrounds, gradients, corner radii, price pill colours and text colours should look as before, and the same pay event should be sent with the same payload.

Right now the dialog imports hideView and showView from com.library.common.ext and calls them on views such as giveProductTv. It styles the item layout and price pill through shapeDrawableBuilder by setting gradientColors, gradientAngle and a radius, then calling applyBackground. It styles the price text through textColorBuilder and applyTextColor. It ends the pay event with analytics.AnalyticsTracker.logEvent(eventName, payEvent.toMap()). Each of these names has changed in the libraries the project now depends on. The same migration probably has to reach every module that uses them, and the sibling dialogs and PhoneBindingActivity are already being moved to the analytics2 tracker and trackEvent.

For the view extensions, I plan to import gone as hideView and visible as showView rather than rename every call site. That keeps the hideView and showView call sites in the dialog unchanged, so for this rename the review only needs to cover the import block. It also matches how the other files in this sweep handle the same rename. I could rewrite every call to gone and visible, but that would spread noise through the styling branches without changing behaviour. The analytics move is just the new package analytics2 plus trackEvent. The event name and the map built from payEvent stay as they are.

The shape builder needs real renames inside the styling blocks. gradientColors becomes solidGradientColors, applyBackground becomes intoBackground, and applyTextColor becomes intoTextColor. Both branches need this, the one with the 180-degree gradient and 12dp radius and the one with the 1dp stroke and coin gradient colours. The edge case that matters is the price pill. It sets a solid colour and then clears the gradient by assigning null. Under the new name, null has to still mean "no gradient" so the white or outline solid colour actually shows. I am assuming the renamed property keeps those semantics, but that is worth confirming in the library, because a leftover gradient would quietly change how the pill looks. The stroke width is still computed from system display metrics, and the radii still go through dp, so those paths stay as they are.

Beyond this file, I need to search the project for any remaining imports of the old analytics package and any calls to logEvent, applyBackground, applyTextColor, the old gradientColors, or the old extension names. I should also check that no other hideView or showView definitions exist that the aliases could shadow or clash with.

A test or manual check should cover a few things. The dialog must compile. Both item states should render with the expected gradients, radii, stroke and price-pill colours, and the price pill in particular should show a solid fill with no gradient. The give-product text should still hide when expected. The pay event should reach the tracker with the same event name and the same toMap contents, including packages_show_v1.